The start-up check screen copes badly with unusual server answers. If the version check replies without a data part, the app should simply go on to the login screen. If the update download breaks off halfway, or nothing answers at the download address, the user should see "更新失败，请重试". The progress bar should disappear, the download button should come back so they can try again, and no half-written apk should be left behind. If the invitation request is refused without data, nothing should be logged as an error, no device registration should happen, and the invitation code should stay empty.

The check screen does three network things on start: it asks for the version, it may download an update apk, and it asks for an invitation code, registering the device when it gets one. The existing tests in CheckActivityTest cover the normal paths: a forced or optional update, a non-apk update URL that opens in a browser, and a successful invitation that leaves an eight-character MyApplication.invitationCode. The tests never touch the degenerate answers. I suspect the handlers assume the data part is always there and the download always completes, but I still need to read CheckActivity and DownloadUtil closely to see what actually happens in each case.

For the version answer I want the simplest rule: no data means no update to offer, so the screen should move on to LoginActivity just as it does when no update is needed. Treating it as an error and stopping the user on the splash screen would be worse, because the server is not really saying anything is wrong. The fake server probably needs a switch for this. I will call it setUpdateWithoutData and reset it in a finally block so other tests are not affected.

The download failure is the harder case. A download that stops midway can look successful if the code only watches for end-of-stream and never compares the bytes received with Content-Length. That would leave a truncated apk in DownloadUtil.downloadDir under the package name, and the install step might then be handed a broken file. The fix needs to do several things. It has to notice the short read. It has to delete the partial file. It has to show "更新失败，请重试" on the UI thread. It has to hide pro_layout and make the updata1 button visible again. It must also not start any other activity. A refused connection has to end up in the same failure path rather than a separate one, or the second click would leave the popup stuck with its progress showing.

To reproduce a truncated body faithfully I will not use the fake server. Instead I open a raw ServerSocket on 127.0.0.1 with port 0. The test reads the request headers, announces a Content-Length of 65536, writes 6553 zero bytes, and closes the socket. Then I close the socket entirely and click again to get a refused connection. For the second failure the test compares ShadowToast.shownToastCount with the count before the click, because the toast text is identical both times and checking the text alone would pass on the old toast. External storage has to be set to "mounted", since the download probably checks for it.

For the invitation, I set the Build model to an empty string with ShadowBuild. I expect the fake server to refuse the request and send back no data for that. The test waits until something is logged under either "promo-old" or "BaseActivity". It then requires that the "BaseActivity" tag stayed empty, because that is where I expect an unhandled failure would be reported. The registration count must be unchanged and invitationCode must remain "". Which tag the refusal is actually logged under still needs checking against the real code.

Each test that changes the fake server's update settings must restore them in a finally block. The download failures run on background threads, so the tests rely on waitFor rather than asserting right after the click.